The RSVP invitation preview dialog no longer builds against the current shared libraries and guest-list components. It calls dialog, bottom-sheet and snackbar methods through unclear short names. It also uses a view-state error type with a generic parameter, an old date-formatting helper, and parameter names on the RSVP request sheet that no longer exist. The preview needs to compile and keep working as it does today: it applies its style, formats the date, closes itself when content arrives or back is tapped, opens the add-guest and RSVP request sheets, and shows error snackbars.

Today the fragment's `onCreate` calls `I1(0, GuestStyles.DefaultStyle)`. When preview content arrives, `handleContent` invokes `onContentLoaded` and then calls `w1()`. The back button also calls `w1()`. The add-guest and RSVP request sheets are opened through `.L1(childFragmentManager, tag)`, and the snackbar from `customSnackbar` is shown with `?.S()`. These names are unclear and don't read as the platform API. From context they are plainly meant to set the dialog style, dismiss the dialog, show a sheet and show the snackbar. I'm replacing them with `setStyle(STYLE_NORMAL, …)`, `dismiss()`, `show(...)` and `show()`. The `0` passed as the style argument is the normal style, so using the named constant keeps the same meaning.

The rest is keeping up with APIs that have moved. `ViewState.Error` is probably no longer generic, so `handleError` takes a plain `ViewState.Error`, and the `when` branch checks the plain type and casts to it. The view model now exposes a `viewState` property rather than `getViewState()`. The date helper is now `formatDate`. It takes the same `"MMMM dd, yyyy"` pattern, and a null date still yields null text. `setSafeOnClickListener` is already used on `rsvpRequestButton` but isn't imported, so it needs its import from the android extensions package.

The RSVP request sheet's factory now takes `guestCount`, `onDismissCallback` and `onSelectionConfirmed`. The fragment keeps passing the same values: `viewModel.getEventId()`, `::openAddGuest`, and the lambda that forwards selected guest ids to `viewModel.sendInvitation`. The new name `guestCount` sits oddly next to an event id. Before relying on it, I still need to read what that sheet does with the argument.

In `observeViewState`, the `when` on the current state handles only content and error. `ViewState` is probably sealed with more variants, such as loading. Newer Kotlin requires a `when` over a sealed type to be exhaustive even as a statement, so I'm adding an `else -> Unit` branch. That makes explicit that the other states only get the layout reset done in `binding?.apply` above. Observation stays tied to the fragment as lifecycle owner, as the comment there explains. With no view, `binding?.` falls through and only the handlers run, so `handleContent` can still dismiss after the view is gone.

I considered keeping the short names behind local wrapper functions so the call sites stay untouched. That would hide the real behaviour, though, and the standard `DialogFragment`, `BottomSheetDialogFragment` and `Snackbar` methods already say exactly what happens. Calling them directly is clearer. It also matches how `EventDetailFragment` shows `ManageGuestDialogFragment` and `AddGuestBottomSheet` with `show(childFragmentManager, ...)`, and how the new website dialog uses `setStyle(STYLE_NORMAL, …)` and `dismiss()`. Other call sites of `ViewState.Error` and the RSVP request sheet across the module probably need the same renames.

A test should pin down the behaviour that must not drift. Content of type `InvitationPreviewModels.PreviewContent` should fire `onContentLoaded` and then dismiss the dialog, while other content does nothing. Tapping back should dismiss. An error state should reach `handleError` and show a short snackbar for the listed error types. Loading and other states should be ignored without crashing. The date should render as full month, two-digit day and four-digit year, or null when the date is absent. Tapping the RSVP request button should show the request sheet under its class name as the tag, and confirming a selection there should call `sendInvitation` with the chosen guest ids.